The SD-card file picker activity has names and literals that hide their meaning. The field `dip_5` holds a 10dp left padding for the path crumbs, yet its name suggests 5dp. The `bool` parameter of `loadList` says nothing about what it controls. The divider decoration is built with a bare `1` for its orientation. Readers misread these and risk wrong edits. The names and the literal should say what they mean, and the screen's behaviour must not change. This is part of a wider cleanup of misleading names across the app.

At present `initData` sets `dip_5` to `QxqUtils.dip2px(mContext, 10f)`, and the only place it is used is `setPadding(dip_5, 0, 0, 0)` on each crumb `TextView`. So the value is a 10dp left padding for the crumb, and the "5" in the name is simply wrong. I'll call it `crumbPaddingLeft`, because that names its one job. A name that carried the number would go wrong again as soon as someone changed the size. The field's initial value of 10 gets overwritten in `initData` either way, so I leave it as it is.

`loadList(f, bool)` uses the flag only to decide whether to call `addPathList(f.name, f.absolutePath)`. That call sits inside the branch that runs after a directory lists successfully. Renaming the flag to `addCrumb` says exactly that. Since this is Kotlin and the parameter is positional, the callers should compile unchanged. I'll still check whether any caller uses a named argument `bool =`, because that call would have to change too.

The `1` passed to `DividerItemDecoration` stands for the vertical orientation. I replace it with `LinearLayoutManager.VERTICAL`, which keeps the argument the same as long as that constant is 1. That holds for `RecyclerView.VERTICAL`, so the output does not change. I should confirm that this `DividerItemDecoration` is the project's own class and that it expects the `LinearLayoutManager` orientation values, rather than some other encoding.

Nothing else in the file's behaviour changes, so there is no new logic for a test to cover. The check is that the screen still shows the same divider, the same crumb padding, and that crumbs are still added only on forward navigation. A quick manual pass through several nested folders, followed by tapping back on the crumbs, is enough.